The template-maker UI tests press buttons and album tiles by calling the view's click handler directly. That skips the path a real finger tap takes, so the tests can pass even when a real tap would not reach the handler. Every simulated tap in these tests should behave like a genuine user tap, so the tests cover what users actually experience.

Today the slot-fill test opens the album through btn_label_add, picks a photo tile and presses media_action_bar_next, all by calling performClick on the view. That goes straight to the click listener. It skips whatever sits in front of the listener on a real tap, such as touch handling and whether the view is enabled and clickable. A comment in TplPostEditTest says the app's click throttles drop taps that come close together, so the app probably wraps its listeners in more logic than a bare listener call exercises. I want one shared helper, AppTestKit.tap, that the project is adding. It should act out a tap more faithfully, and every test should call it instead of performClick, so the behaviour lives in one place and not in copies across the tests.

The same swap happens across the sibling template tests, covering album tiles, dialog buttons and the action-bar buttons. The retry loops stay as they are: they still idle and try again when no tile is found or a pick does not land. That matters if the helper's taps are throttled like real ones. The assertions stay unchanged, so the tests should pin down the same outcomes, a single review and a draft saved with photo1 and photo2, now reached through realistic taps.